Several hand-written view bindings find their child views through a project-local helper in the fitness package. The calls are not even uniform: the exercise prescription share screen uses one method name, while the toolbar, map toolbar, notice detail and exercise test bindings use another. Every binding should instead use the child-view lookup that the AndroidX view-binding library already provides. That removes the dependency on the helper, makes the code match what generated bindings do, and lets the helper be retired later. Which view is found, and which view is reported missing, must not change.

Right now the share activity's createBinding inflates the layout and then walks a deep nested chain of lookups. Before each lookup it stores the next id in i11, and it goes one level deeper only if that view was found. The first missing view therefore ends the chain, with i11 holding its id. At the bottom, the root is cast to ScrollView, so that cast throws unless the layout root is a ScrollView. Each lookup goes through fitness.ViewUtils.findChildView. The toolbar, map toolbar, exercise test and notice detail bindings use the same helper class, but they call findChildViewById.

The need is about dependencies and consistency, not a visible bug. These bindings depend on an in-house utility that repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. That library is the helper generated bindings call, and the ViewBinding interface these classes implement comes from the same package. The two different method names on the local helper also suggest it has drifted. If every caller uses the library method, nothing in the binding code needs the helper anymore, and it can probably be deleted once the remaining callers in other files are moved as well.

I could keep the helper and only rename its methods so they match, or I could call findViewById on the inflated root directly. Renaming keeps code that the library already supplies. A direct findViewById has different semantics: it also matches the root view itself, which the library's child lookup is meant to skip. Switching to the library call is the least surprising choice. It changes only the class and method each call goes through, the casts stay, and the id-tracking structure stays exactly as it is. I will swap the import for androidx.viewbinding.ViewBindings and change every call site in the chain. I will leave the nesting, the i11 bookkeeping and the ScrollView cast alone.

The real risk is whether ViewUtils.findChildView behaved exactly like the library method. The library version returns null when the root is not a ViewGroup, and it searches only the children, so it would not return the root even if the root carried the requested id. I need to check the helper's body. If the helper also checked the root, or walked the tree differently, a layout whose root shares one of these ids would bind differently afterwards. In these layouts the looked-up ids look like inner widgets, so the effect is probably nil, but I should confirm that. The viewbinding artifact also has to be on the classpath of every module that holds these classes. It probably is, since ViewBinding is already imported here.

The same change applies to ToolbarBinding, MapToolbarBinding, ExerciseTestBinding2 and the Kotlin NoticeDetailActivity. In those files each null check throws a NullPointerException naming the missing resource, and that message text and the order of the checks stay as they are. After this I should search the project for any remaining references to fitness.ViewUtils before deciding whether to remove it.

A test should inflate each of these layouts, build the binding, and assert that every field is non-null and has the expected type. For the share screen it should also confirm that the root comes back as a ScrollView. A second test should bind against a view tree with one required id missing. For the classes that throw, it should check that the exception names that id. For the nested chain, it should check that the first missing id is the one recorded. Together these pin down that the choice of lookup method changed nothing.